In the search vacancies list, the Telegram bot row only sets itself up once, when its holder is created. If a recycled holder is rebound, or the row's data needs refreshing, it shows stale or empty content. The Telegram row should be filled every time it is bound, like slider and vacancy rows.

Right now onBindViewHolder in SearchVacanciesAdapter handles only two cases. A CompanySlideHolder is bound. A vacancy row goes to super.onBindViewHolder, with the position shifted by headerCount() and, for positions above 2, by telegramCount(). Every other holder is skipped. The doc comment says the banner and Telegram holders set themselves up when created. That means a TelegramBotHolder that RecyclerView rebinds at its position never gets filled again, so it can keep whatever state it had at creation.

The fix is to add a branch for TelegramBotHolder that calls its fill() on every bind, and to update the comment so it says only the banner sets itself up on creation. The new branch has to come after the existing ones so the vacancy position arithmetic stays as it is. I should check that fill() is idempotent and no longer relies on running only from the constructor, or the row may be set up twice. A test should check that binding the Telegram position calls fill() and that vacancy rows still land on the same parent indices.